The theme code has leftover naming clutter. The helper that resolves the selected theme name stores it in a variable called testThemeName, which reads like a test-only value. ThemeChecker also has a redundant alias for the same check. I want clearer names and a single way to compare a theme. Behaviour must not change.

In ThemeColors, the method reads "ThemeSelected" through PrefsHelper.getString2. If the stored value is empty, it substitutes the AppThemeDefault string and returns the result. The local is named testThemeName, which suggests a test fixture rather than the real selected theme, so I'm renaming it to themeName. The logic stays the same. The existing comment still holds: a null from the prefs call would make equalsIgnoreCase throw, and I'm not addressing that here.

Alongside this, ThemeChecker.matches only forwards to isTheme, so I'm deleting it and pointing callers at isTheme. LevelColorProvider's theme branches are the callers I know of. I'm also renaming its vague constructor parameter sel to stateManager. Any other callers of matches still need a search before the delete compiles. A test should confirm that an empty stored value still yields the default theme name and that a stored name comes back unchanged.